On Android 14, for an app that targets it, asking for the notification permission goes wrong. The manager registers itself for the result broadcasts from GetPermissionsActivity without saying whether other apps may reach it, and the platform rejects a registration like that for broadcasts that are not from the system. The permission request should work there, and the allow or deny answer should reach the manager again.

Today the manager adds "GetPermissionsActivity.permissions_denied" and the matching granted action to an IntentFilter. It then calls context.registerReceiver(this, filter) with no export flag and starts GetPermissionsActivity with FLAG_ACTIVITY_NEW_TASK. The comment says either result unregisters the receiver in onReceive. These are the app's own broadcasts, not system ones, so Android 14 requires an export flag on the registration. The answer only ever comes from inside the app, so Context.RECEIVER_NOT_EXPORTED fits. RECEIVER_EXPORTED would open the receiver to other apps for no reason. I'm probably best off passing the flag straight to the framework overload, but I should check that the call compiles against the project's compile SDK.

The test needs Robolectric's check for this rule. I switch it on with the "robolectric.validateReceiverExportFlags" system property, only around requestPermission(), and clear it in a finally block. Notifications start disabled so the request path runs. After that the test takes the started intent, builds GetPermissionsActivity from it and answers onRequestPermissionsResult with PERMISSION_DENIED. It idles the main looper and asserts that the first "permission_request" log entry reads "denied". That confirms the registration is accepted and that the denial still reaches the manager.